Background work in the lesion-image upload layout, and across the app, names its thread schedulers with short, unclear identifiers, so it is hard to see where work runs and where results arrive. The code should state plainly that uploads run on the RxJava IO scheduler and results arrive on the Android main thread.

Today `UplodLayoutTargetLesion` starts `MainApp.dataProvider.uploadImage(localImagePath, uploadURL)` only when `isNetworkReady()` holds. It chains `.L(ie.a_2.c())` and `.B(a_2.a())`, with `a_2` imported from `ae`. Nothing in those names says which scheduler is meant. The same pair appears in other upload, sign-in, feedback and schedule calls, so readers guess. From how they are used, `ie.a_2.c()` is probably the IO scheduler that `.L` subscribes on, and `ae.a_2.a()` is probably the main-thread scheduler that `.B` observes on.

I'll swap in `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replace the `ae.a_2` import with `AndroidSchedulers`. I'm leaving `.L`, `.B` and `.I` alone, because renaming the chain operators is a bigger job. The change is only right if those calls really are the same schedulers, and that still needs a check. A test should confirm that `onUploadResult` and `onUploadError` still run on the main thread and the upload runs off it. Other call sites need the same change.